The S725 thermostat activity has two small code-quality problems. After a schedule save it calls `thermostatBean.isCool()` on its own and throws the result away. In the TCP-online query branch, a local variable is named `BaseMessage`, the same as its type. Both make the code confusing to read and are flagged by linters. Clean them up without changing behavior.

In the schedule-save success path, `freshenSchedule_s725_Fragment` already receives `thermostatBean.isCool()`. A bare `thermostatBean.isCool()` then follows before `mAdapter.getItem(0)` is fetched. Its return value is discarded, so it is dead code, assuming `isCool` is a plain getter with no side effects; that is probably true but worth a quick check in the bean. I'll drop that statement.

In the `QUERYCLIENTTCPONLINE` case, the cast result is stored in a variable called `BaseMessage`. That shadows the class name, so `BaseMessage.isStatus()` reads like a static call. Renaming it to `message` is the smallest fix and keeps the same logic. If `isStatus()` is false, the activity logs and calls `startTpcThread`. I need to make sure `message` doesn't collide with another local in that switch scope, since switch cases share one scope. No behavior changes, so a smoke test of schedule saving and the TCP-online check is enough.